The underlay entity's contrast and boundary-point members have been renamed. The underlay reader still calls the old names, so it no longer lines up with the entity or with the underlay writer. Reading should fill the same contrast value and the same 2D point list that the writer emits, so an underlay survives a read/write round trip.

Today the reader stores contrast through setContrast and appends each boundary point to getBoundaryPoints(). The writer reads contrast back through getUnderlayContrast() and takes both the point count and the point iteration from getPoints2d_internalized(). I'm moving the reader onto the same members, so both sides share one point list. The same rename sweep goes through the spatial filter, hatch, MText, XRecord, attribute and vertex readers, and those changes need to land together with this one.

The contrast member the reader must call is getUnderlayContrast, and here it takes the masked short. The name reads like a getter, which is unclear, so I still need to confirm on the entity that this overload really stores the value. The rest of the reader stays as it is. Flags, contrast and fade are masked with 0xFF, so a byte of -1 becomes 255. Points are appended to whatever the list already holds, and a count of zero or less adds nothing. A round-trip test should write an underlay with a contrast above 127 and several points. It should then check that the contrast reads back the same, and that the point list has the written count in the same order without duplicates.